In the wrong-questions/collections screen, redoing a wrong question makes the collection tab reload and show the wrong-question list. The same happens the other way round. Each tab should keep showing its own list after a refresh, so the counts stay correct.

Right now receiveEventBusBean handles only the sticky "refreshThreeFlor" event. It picks the list from the event's content: "0" calls getWrongsThreeFlorList and anything else calls getCollThreeFlorList. Every registered instance of the fragment gets the same event, and the event is sticky, so a tab registered later still receives it. The collection tab therefore loads wrong questions whenever the poster sends "0". The choice should depend on which tab is receiving the event. So I'll branch on the fragment's own tabtype: 0 reloads wrong questions and any other value reloads collections. The content is no longer used for the choice. Changing what posters send would not help, because one broadcast still reaches both tabs.

The Javadoc describes the old content-based rule, so it has to be updated to match. The sibling class with the same name and the same handler needs the identical fix and its comments updated too. A test should redo a wrong question and then check that the collection tab still shows its collected count ("2" in ry1t2). It should also restore the stub tables afterwards.